Three problems on the portrait creation screen. If creating a category fails while publishing works, the loading indicator stays up forever and the screen looks frozen. If the share selection is active when the user switches content tabs, it stays selected on the new tab, unlike edit mode and the confirm button. And the "share to other" option in the single-work share sheet depends on whether school courseware is enabled instead of on its own feature setting. Each of these should behave on its own terms.

fetchCategoriesThenShare calls showProgress and relies on onShareCompleted or onPublishCompleted to hide it. The category-creation callback only covers the success branch: it posts notifier event 126 and opens CategoryShareDialog. On the other branch it does nothing, so nothing ever hides the progress. The smallest fix is an else branch that calls hideProgress, plus an update to the comment in fetchCategoriesThenShare listing this as a third place where the indicator is hidden. A test should reach the publish-place dialog, stop the server, choose "publish to books", and wait until the progress dialog is no longer showing. The steps that select Club Talk and confirm are shared with the existing latest-course test, so I'll move them into a helper.

When the content type changes, resetSelection clears edit mode and the confirm button, but the share button's selected state lives outside that. Rather than folding it into resetSelection, which probably has other callers, I'll turn it off at the tab-change point. I'll use toggleShareSelected, guarded on shareButton being non-null and currently selected, so the toggle's normal side effects run and an unselected button isn't flipped on. I'll also update the comment above the reset to mention the share toggle.

In the single-work shareOne call, the second flag after the school-content argument is currently !AppConfig.features.hasSchoolCourseWare. That ties "share to other" to an unrelated setting. I'll pass AppConfig.features.hasShareToOther instead and drop the comment that describes the old coupling. I still need to check how hasShareToOther is set up wherever the feature settings are loaded, so its default matches what deployments expect.